In the police detail list adapter, the creation time is formatted into a throwaway local variable with the uninformative name `s`, and only then passed to the row's time view. Tidy this so the binding code reads more clearly, with the displayed time unchanged.

Right now the adapter reads `ari_createtime` from the item and formats it with `TimeUtils.formatDate` using the pattern "yyyy-MM-dd HH:mm". It stores the result in a local named `s` and on the next line sets it on `R.id.ari_createtime`. That one-letter temporary says nothing and is used only once. Other adapters and activities in this pass are getting descriptive names in place of names like `s`, `sss` or `string`.

Here the value has a single use, so I pass the `formatDate` call straight into `holder.setText` rather than invent a new name for it. The pattern, the argument, the view id and the call order stay exactly the same, so behaviour does not change. Whatever `formatDate` does with a null or malformed string still applies. A test that binds an item with a known creation time should confirm the view still shows the same minute-precision string as before.